The location manager breaks when the radio picks up advertisements that are not iBeacons, such as Eddystone frames, because they are parsed as beacons anyway. Listeners can also be added but never detached, so they stay attached and keep getting called. Scanning should ignore foreign advertisements, and callers need a way to unregister a listener.

Today onLeScan passes the raw record to SBBeacon.fromScanData and then goes straight into the region matching with the result. fromScanData is documented to return null when the record holds no iBeacon block, so any non-iBeacon advertisement probably fails on the first use of the beacon in the region check. I return early when the result is null. Simply dropping these frames fits better than catching an exception, because receiving them is normal and expected. The other listener-facing operation, addBeaconLocationListener, only appends to locationListeners and guards against duplicates. I add a matching remove that returns this so calls can still be chained. Removing a listener that was never added is a harmless no-op. SBCalibrator now lives in the calibrator package, so the import changes with it. I also expose BuildConfig.DEBUG through isDebug so callers can check whether this is a debug build.

A Robolectric test should run scan cycles that mix region beacons, a beacon with another UUID and a bare non-iBeacon record. It should assert the exact entered, discovered, exited and proximity events, with no crash and nothing from the foreign frames. Ideally it also checks that a removed listener gets no further callbacks.